The app's database is built through a class `r_2` and single-letter calls `a`, `b`, `d` and `c` that are not the Room API. The project does not build against androidx.room, so the camera database cannot be opened and the splash cannot load or sync cameras.

Right now `buildDatabase` imports `androidx.room.r_2` and chains `a(context, AppRoomDatabase.class, "jinjingchezheng.db")`, then `b()`, `d()`, `a(DatabaseMigrations.MIGRATION)` and `c()`. I don't know where that name comes from, and the library has no such class. The intent can still be read from the chain, in the same order: a database builder, main-thread queries allowed, destructive fallback, the migration added, then the build. So I'll write it with `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. I'll keep the file name and the order, and won't rethink the options. Dropping main-thread queries would probably break callers like the splash, which seem to use the DAOs synchronously.

The migration class also has to exist, in package `migration`, as a 2→3 step. The v2 schema is unknown, so its body stays empty. Stores with no migration path get rebuilt by the destructive fallback. The schema version must keep matching the 3 in `AppRoomDatabase_Impl`. A Robolectric test should open the database through the splash and check the stored cameras through the DAO: more than 20 stored, the 20 bundled plus the server's newer ones, with the hidden one left out.